The request classes and CommandBuilder still pass commands around as the oddly named Command2 type. We want them to use the plain Command type throughout the codebase, so there is one clearly named command type and callers such as the family queries compile against it consistently.

Right now QueryFamilyUsers imports com.zenlavex.homemate.bo.Command2. It takes the result of CommandBuilder.getQueryFamilyUsersCmd into a Command2 local and hands that to doRequestAsync. The suffix is unclear and says nothing about how this type differs from a plain command. The rename only helps if it happens everywhere. CommandBuilder's factory methods, such as createCmd, build, buildCommand, createServerCommand and activateCountdown, are moving to return Command. That means every caller holding a Command2 local has to switch in step, or it stops compiling.

In this file the job is mechanical. I change the import and the local's type, and the stored userId and familyId and the async call stay as they are. Adding an alias or a subclass would keep two names alive, so I'd rather do a clean rename. Any remaining references to Command2 still need a search across the project, including doRequestAsync's parameter type. A test should pin that these request classes still build and send the same command payload as before.